The boss listener that fires a projectile when the attack event equals 6 stores it in a local called patrolEnemy. That reads as if an enemy is being spawned, not a shot. The name should say it is a projectile, so the code is easier to follow alongside the other attack listeners.

When the argument is 6, the listener plays boss7ShotSound if it is loaded. It then builds a PatrolEnemyChild. The spawn point is the enemy's z() minus half of B(), and A() minus 40. It uses bossProjectileTexture, a KinematicBody and LevelScene.ENEMY_SHOT_FIXTURE, and it passes the result to levelScene.addEntity. The object is plainly a shot, but the local is named patrolEnemy. That is misleading. It is inconsistent with the scheduled-enemy listener, which is getting the same rename from meleeEnemy to projectile.

I'm renaming only the local, to projectile. I considered renaming the PatrolEnemyChild class too. That reaches further, since it probably touches other files, so I'll leave it for a separate look. Nothing changes at runtime: the constructor arguments, sound handling and addEntity call stay exactly as they are. There's no behaviour for a test to pin down. A compile and a quick check that the boss still fires are enough.